Opening the app's launcher activity from the manifest launch intent is written out twice: once inside Start.start() and once as a private helper in HomeActivityTest. The two copies can drift apart, and other tests cannot reach the logic. I want one shared way to open the launcher the way Android does, used by both the start runner and the home tests, with no change in behaviour.

Right now start() asks the package manager for the launch intent for the app's own package. It loads the component's class name as an Activity subclass, builds it with Robolectric using that intent, and runs setup(). It keeps the class only so it can print its simple name. HomeActivityTest.launchApp() repeats those same four lines. I'll move them into a public static method on Start that takes a Context and returns the set-up Activity. Start is the natural home because it already holds shared static helpers like waitFor, and the tests already run beside it.

Once the class variable is gone, the "Started" line takes its name from activity.getClass().getSimpleName(). That is the same class, because buildActivity creates an instance of exactly the launcher class. A null launch intent, or a component that is not an Activity, still fails the way it does today. I'm adding no handling for that.

HomeActivityTest then calls the shared method and drops its private helper along with the imports it no longer needs. The existing assertion that the result is a HomeActivity is what pins this behaviour down.